Deleting a published video from the profile passes the stored video URL straight to Firebase Storage. Only gs, https and http locations should be accepted, with the scheme check ignoring case. Anything else should fail up front with the usual "storage Uri could not be parsed" error, before any storage lookup happens.

Right now the OK handler of VideoPublishDialogListener takes this.video.getVideo() and calls storage.getReferenceFromUrl on it. It then fires delete() on the reference and removes the video from profile.videos, and the adapter gets notified. Nothing checks the scheme first, so an unsupported location runs into the storage lookup. An empty or null URL should already fail at that point. I'll lowercase the URL and reject anything that doesn't start with gs://, https:// or http://. The rejection throws an IllegalArgumentException with the message "The storage Uri could not be parsed." That matches the parse error a malformed Uri already raises, so callers see one failure shape whatever the cause.

delete() stays fire-and-forget. Its completion is never read, so this code doesn't report failures. Tests should cover three things. Uppercase schemes like "HTTPS://" still delete and drop the entry. An ftp or bare-path URL throws that exact message before the list changes. A valid gs URL removes the video and refreshes the adapter.